The keyframe source API uses unclear names. Its factory method is called getValueWrapper, and the interface still refers to opaque types n10 and rw. The goal is descriptive names so readers can tell that each call builds a new animation over the keyframes. Callers such as AnimatableTransform2 need updating so the project still compiles.

At the moment, AnimatableTransform2 fills anchorPoint and position by calling getValueWrapper on transform.startValue and transform.positionInterpolation. It does this after a null check on each one. The other fields, like scale, rotation and skew, already call createAnimation. The KeyframeSource interface is moving to createAnimation returning BaseKeyframeAnimation<K, A>, with getKeyframes returning List<Keyframe<K>>. Implementers such as PointKeyframeSource, PointAnimatableValue, ShapeAnimator and ListRendererFactory override the new name. That means the old calls here will stop compiling.

The fix is to rename the two calls and keep the null checks as they are. Each call still builds a fresh animation object, so behaviour should not change. Other callers of getValueWrapper probably exist, and I still need to look for them. The value-callback renames to getValue are a separate cleanup. A test should check that a transform with a null anchor or position still gives null fields, and that non-null ones give working animations.